The broadcast receivers pass work to their activities' and the service's handlers as bare integer message codes: 501, 502, 503 for the route screen, and 100, 102, 103, 201, 301, 401, 402 and 10 elsewhere. The switch statements that handle them compare against the same bare numbers. Nothing ties a sender to its receiver, so a typo or a reused number would break things silently. The codes also say nothing about what they mean. Sender and handler should share one named definition per message, with no change in behaviour.

Right now the route receiver listens for action_carpoolOn, action_carpoolCancel and action_carpoolPtye. For each one it calls removeMessages and then obtainMessage on RouteActivity.mHandler, using 501, 502 or 503. When the intent carries a pType other than -1, it attaches a Bundle. RouteActivity's handler switches on those same literals. Removing the pending message first means a burst of broadcasts collapses into one handling. That only works if the number passed to removeMessages matches the one passed to obtainMessage, and if the handler's case label matches too. Nothing checks that today. The class javadoc and RouteActivity's handler comment also name the raw numbers.

I'll put the codes in the shared Constant class in com.prinerex.carpool.utils as msg_to_carpoolOn, msg_to_carpoolCancel and msg_to_carpoolPtype. Sibling receivers get the same treatment: tab switching, app finish, find screen, person info reload, history and nearby finish, and the download message in the service. Keeping every code in one class makes collisions visible. Per-class constants would not, because several handlers live in different activities. Because the names go into switch case labels, they must be compile-time constant ints, so static final int. The values must stay exactly the same, because only the naming should change. The Bundle and pType handling stays as it is.

Every place that uses a literal has to be updated together: the receivers, their handlers, and the comments and javadocs that cite the numbers. Any code missed would still work as long as the values are unchanged, but I should search for stragglers. A test should check that each broadcast still reaches the right case. For the route screen, that means carpoolOn still switches tab and refreshes, cancel only refreshes, and Ptype only switches tab.